When a child form such as "Site Visit Items" is saved and then opened again for editing, its table does not show the rows that were just saved. Reopening the form should show the saved values, so users see their edits and can keep working from them.

Each cell in the child table is filled from sql.getChieldDataNew, called with the row index, the field mapping, the form name, locID and seqNo. From the symptom, that lookup probably reads a synced copy of the child data rather than the local rows that Modify writes into offlinedataofform. So a saved edit never comes back when the form is reopened. sql.getChieldData takes the same row index, mapping, form name and locID but no seqNo. I expect it to read the local rows, which is what a user editing offline should see. I still need to check how it orders rows and that it uses the same one-based index. Every column goes through the same call, so switching it there fixes the whole table. Cell view ids stay equal to the column index, so calculateValue and addChildRow keep working.

The test saves two rows for "Site Visit Items" and checks the stored values. After that it should reopen the form and assert that column 1 reads 3, 1 and column 3 reads 1350, 3200. That confirms the reopened table shows the saved data in order.